The DNS settings code carries several classes with meaningless short names: ii for the protocol card's preference edit, my for the custom DNS dialog's server-field handler, g00 for the DNS Stamp chip, d7 for protocol chips, h00 for template chips and b9 for Save & Apply. Their doc comments say what they do, but every construction site still reads as noise, so the dialog and the launch code are hard to follow and review. Give these classes descriptive names that match their role, with no change in behavior, and update the places that construct them.

Each of these classes already has a doc comment that gives its job. ii takes an AppPreferences, a completion and a kind; it edits the dataStore so that kind 1 picks Standard (PLAIN), any other kind picks DoH, and either ends custom DNS. my keeps the server text and works out the error to show. g00 switches to stamp mode and clears the server field. d7 picks a protocol, leaves stamp mode and clears the field. h00 applies a template's protocol and URL and clears the error. b9 passes the protocol (null for a stamp), the server and the relay to onSave. The short names tell a reader none of this, which is the whole problem.

I'm naming each class after the user action it handles, not after how it is built: ProtocolCardEdit, ServerInputChange, StampChipClick, ProtocolChipClick, TemplateChipClick and SaveAndApply. That reads cleanly where DnsCustomDialogLambda remembers these objects and hands them to chip, textField and templateChip. Constructor parameters, superclasses and bodies stay as they are, so behavior is unchanged.

The call sites must change together. DnsCustomDialogLambda builds g00, d7, my, h00 and b9, and a comment there names h00, so that comment needs the new name too. ScopedLaunchTask launches ii with kinds 1 and 2. While I'm there I'll rename its field action to preferences and its mzVar variables to scope, and update the comment about which kind it passes. The theme helper yk2.a becomes AppTheme.render, and MainScreenContent calls it. No test is needed beyond a compile, but a quick check of the protocol card is worth doing: the kind-0 task should still store PLAIN and other kinds DoH. The rest of the project still needs a search for any remaining references to the old names.